The Dagger factory classes in app.base, including DefaultViewModelFactory, are written against opaque types that do not say what they are: they implement sd.b_2, take their providers as qi.a_2, and wrap each module result with sd.d_2.e. Anyone reading or changing these factories has to guess what those types stand for. I want these factories written against the standard Dagger and javax.inject types, with the same constructors, create methods and proxy methods, so they read as ordinary Dagger factories and fit with the rest of the injection code.

Today DefaultViewModelFactory holds an AppModule plus three providers: the playable repository, the episode repository and the playback controller, in that order. It implements sd.b_2 and stores each provider as a qi.a_2. Its static proxyProvideDefaultViewModelFactory calls module.provideDefaultViewModelFactory and passes the result through sd.d_2.e before returning the z0_2.b_2. These names don't say what they mean. Their usage suggests sd.b_2 plays the factory role, qi.a_2 the provider role, and sd.d_2.e the not-null check on a @Provides result, but that is my reading of the usage, not something the code states.

I'll use Dagger's own names for each role: the class implements dagger.internal.Factory, the fields and the parameters of the constructor and of create take javax.inject.Provider, and the proxy wraps the module call in Preconditions.checkNotNullFromProvides. The field names, the provider order and the module method being called all stay the same. Only the declared types and the null-check call change. ProviderFactory, ModelFactory and ListViewModelFactory get the same treatment, so all the factories stay alike. I'm not introducing a local alias or adapter for the old names, because that would keep the unclear types alive for no benefit.

The Provider and Factory references stay raw, as the old ones were untyped, so the existing get override should still compile without casts changing. I still need to check that override, and any code that builds these factories with qi.a_2 instances. Those callers must now hand in javax.inject.Provider, and I should confirm that what they pass actually satisfies that type. A test should build each factory through create with stub Providers and check that get returns the module's result. It should also check that a null from the module method fails through the proxy rather than being passed on.